Once the metro routing files for a guide finish installing, the transport choices for directions still do not offer the metro until the app is restarted. The choices should include the metro right after the install completes, so users can route by metro straight away.

In OfflineDataManager, the install step copies the metro files for each pid and then checks them with GuideUtils.hasMetroFiles, folding the result into ok. Nothing refreshes the app's cached preferences afterwards. The transport choices are probably built from what PreferencesHelper loaded earlier, so the new files stay invisible until a later load. The simplest fix is to call PreferencesHelper.load(ctx) inside the same try, after the loop. That puts it before the catch, so if an exception stops the install partway, the reload is skipped and the result reached so far stands. I want to check that load is cheap and safe to call again mid-session, and that it really is what decides whether metro is offered.

A test should set up the install path the way the first-run tasks do: unpack the databases and map, call installRawStData and then installRawMeData. It should pin down that the route dialog offers the metro without a restart. The singletons also need resetting between tests so an earlier application's state does not leak in.